The reminder alarm test proves that the alarm screen opens with the right time, but it never checks which medicine the screen lists or whether the stop control dismisses it. We want the test to confirm both, so that regressions in either show up.

Right now the test in ReminderMedicineJobsTest fires the alarm and checks that the ring intent carries the alarm id. It then takes the next started activity as an AlarmActivity and compares stopHour with AppUtils.formatTimeSpannable for 480 minutes. It stops there. Nothing checks that listMed shows the medicine tied to the alarm, and nothing checks that stopAlarm closes the screen. A broken adapter or a dead stop handler would still pass. The fixture probably sets up the alarm with "Aspirin", so I expect that name.

I'll take the first child of listMed, bind it with ItemAlarmChildBinding, and compare itemMedicineName with "Aspirin". That checks the rendered row instead of the adapter's data, which matches how stopHour is checked. Then I'll call performClick on stopAlarm and assert isFinishing. The only import change is the new binding import. I still need to look at whether the list is laid out when getChildAt(0) runs, since in the test setup it could come back null.